A WeChat-login user binds an email and password on the auth settings screen. The bind succeeds and the email form hides, but the app's cached login info keeps the old, empty email. Anything that reads the current user's email still sees none until a fresh login. The bound email should show up immediately and persist.

Right now the success branch of the bindingAccountResult observer in AuthSetActivity does two things. It hides llBindEmail and sets eventViewModel.refreshUserInfo. Nothing writes the new email into appViewModel.loginInfo or the cached login. So the in-memory login stays stale, and probably the persisted one too. I'll build a copy of the current login info with email set from etEmail. Then I'll assign it to appViewModel.loginInfo and save it through CacheUtil.setLoginInfo. Doing it locally means I don't have to rely on whatever refreshUserInfo eventually triggers, which may not touch the login object at all. If loginInfo is null, the safe-call chain just skips the update.

The test should use a WeChat-mode user with an empty email and check that the bind section is visible. It sends a code and tries to bind without a password, expecting the "请输入密码" toast. Then it binds with a password, waits for llBindEmail to go GONE, and asserts that loginInfo's email now matches. Finally it confirms on the server side that logging in with the new email and password succeeds.